The client timestamps on Rokt events are labelled as UTC with a trailing 'Z', but their digits are in the device's local time zone. On any device outside UTC, event times are off by the local offset. Timestamps must be true UTC.

In RoktEventRepositoryImpl, the companion's eventDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. The 'Z' is a quoted literal, not a zone designator. SimpleDateFormat defaults to the JVM's default time zone, so formatting a Date, probably into the KEY_CLIENT_TIMESTAMP field, writes local wall-clock time and then claims it is UTC. The smallest correct fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") where it is built, which means importing TimeZone. Switching the pattern to an X offset would also make it self-consistent, but it would change the wire format the backend already parses, and the goal is only correct values.

A test should pin the device zone to something non-UTC, such as UTC+something, format a known epoch instant, and assert the exact UTC string. Separately, SimpleDateFormat is not thread-safe, and this shared instance may be used from coroutines. That is worth a look, but it is out of scope here.